The wallet sale test fills in the amount by setting the field's text directly, so it never exercises how a user actually enters it: focusing the field, typing on the in-app number pad, then reaching the time field under the pad. The test should follow that real flow, so that any break in the pad input or the time picker shows up.

Right now the sale scenario in WalletTest taps the second tab, sets the price to "35" and calls setText("4") on etAmountInput. That bypasses the decimalKeyboard entirely. A user focuses the amount field, the custom pad appears, they press a digit key, and with the pad covering the lower part of the form they have to scroll to tvTime to open the time picker. None of that is covered. I want the test to focus etAmountInput, wait until decimalKeyboard.isShown, tap the field, and press btnFour on the pad instead of setting text. Waiting on isShown matters because the pad probably appears asynchronously, and a tap sent before it is visible would do nothing.

To reach the time field with the pad up, I call requestRectangleOnScreen on tvTime with its full bounds, so the form scrolls it into view. Then I tap it and assert that the latest dialog from ShadowDialog is a TimePickerDialog before dismissing it. This needs imports for TimePickerDialog, Rect and View. The rest stays as it is: the deduct-from-cash switch, the action click, and waiting for the screen to finish.